On the expired network card screen, the list supports pulling up to load the next page, but no footer shows while that happens. Users get no sign that more cards are loading or that the list has ended. A visible load-more footer is wanted.

In MyNetworkCardActivity the refreshLayout gets a MaterialHeader for pull-to-refresh. It has an OnRefreshListener that calls load(1) and an OnLoadMoreListener that calls load(pageNo + 1). No refresh footer is ever set, so the load-more gesture has nothing to draw. Paging may still fire, but pulling up shows nothing while the next page loads, and nothing when there are no more pages. That asymmetry with the header is the whole problem.

The fix is to set a footer right after the header. I'll use ClassicsFooter from the same SmartRefreshLayout library, since it shows text for each state (pull, loading, finished, no more data). A bare spinner can't do that. The Gradle dependency probably needs a check to confirm the footer module is included alongside the header module. The code that finishes load-more and marks no-more-data, likely in the list view callbacks, probably needs a look so the footer leaves its loading state correctly. To test, pull up on a multi-page list and confirm the footer appears and then dismisses. On the last page, confirm it shows the no-more-data state.